OscillatingInterpolator, a small animation-curve class in the click package, depends on the clock view package only through an unused local that reads MiClockView.initValues inside its default branch. I want that coupling gone so the interpolator stays self-contained, with its returned curve unchanged.

Right now the default case of the interpolation switch assigns MiClockView.initValues to a local int array, clockInit, and never reads it. Then it returns the overshooting spring value built from Math.pow and Math.sin. The assignment has no effect on the result. It only forces the clock view class to be loaded, and it makes this interpolator depend on that package through an import. I'm removing the unused local and the MiClockView import. Both the return expression and the comments about f = 0 and f = 1 stay exactly as they are.

The ViewPadNumberBlack and ViewPadNumber imports remain. It is unclear whether they are used elsewhere in the file, so I'll leave them for now. If other files also read initValues only in this incidental way, they probably need the same cleanup.

A test should check that the default curve still returns 0 at f = 0 and 1 at f = 1, and that it overshoots in between.